GridImageView still imports JsonUtils and BaseActivity from their old packages and calls getGlide() on the host activity. The rest of the code now uses the consolidated classes and their image-loading accessor. This file needs to match, so it builds against the shared base activity and loads grid thumbnails the same way.

GridImageView's holder casts its context to BaseActivity and asks it for the Glide request manager to load each AttachItem's url into v_grid_image_img. The imports point at com.bratalia.pocket.lib.utils.JsonUtils and com.bratalia.pocketdols.base.BaseActivity. The other views and activities in this move already import JsonUtils from app.layout and BaseActivity from app.ui.recycler, and they call glide() instead of getGlide() or getRequestManager(). So this file would no longer line up with the shared base class.

The fix is narrow. I swap the two imports and rename the single accessor call, leaving the chain .v(item.url).E0(...) and the video-type branch alone. I could keep a getGlide() shim on the new base class instead, but the sibling files all move to glide(), so one name is cleaner. The cast still assumes the context is a BaseActivity, which is unchanged. I should probably check the file's other JsonUtils uses against the new class and make sure a build passes. A check that a grid item still loads its image would confirm nothing regressed.